Opening the user behaviour pane can crash when it is built without input data, because the startup debug print reads the possibly missing argument. The pane also opens with the on/off button showing the saved state while the related controls do not reflect it until the user clicks. Shortening a long path for display sometimes gives up and shows the full path. All three should work on first open.

In the constructor, `this.dataInput` is set from the argument only in the else branch. The if branch probably builds a default when the argument is null. Even so, the debug print still calls `isScr_status()` on the parameter, so a null argument throws. Reading the field instead fixes this. Later in the setup, `onOffButton` is selected or deselected from `isScr_status()` and `isLp_status()`, but `setSelected` does not fire the action handler. Whatever `onOff_ub_actionPerformed` enables or disables therefore stays in its default state until the first click. I plan to call that handler directly, with a null event, right after each `setSelected`, rather than duplicate its logic. I still need to check that the handler never reads the event object.

In the path-shortening loop, the comment explains that an empty part reaches `substring(0, -1)`. The exception lands in the catch, and the string comes back unchanged. `first_tmp` and `last_tmp` can probably be empty as well, so I trim them only when their length is above zero. A test should build the pane with a null input, check that the dependent controls match both on and off states at open, and shorten a path with a single element.